The SDK's string and UI helpers are being consolidated under one naming scheme. The old `StringUtil` classes, in both the `sdk.base.util` and `sdk.common.util` packages, give way to `com.solvalor.sdk.common.util.StringUtils`, and `UIUtils` becomes `UiUtils`. The username-update screen still references the old `StringUtil`, so it needs to move to the new helper for the app to keep compiling against the SDK. Validation and server-reply handling must behave exactly as before.

The username screen imports `com.solvalor.sdk.common.util.StringUtil` and calls `isEmpty` in three places. The first rejects an empty nickname from `usernameInput` with a toast. The other two route an empty server reply to `onFailure(-98)`, one in the availability check and one in the final update callback. Other activities are being switched from the `sdk.base.util` and `sdk.common.util` `StringUtil` classes to `StringUtils`, and from `UIUtils` to `UiUtils`. I'm moving this file the same way, so only `StringUtils` remains as the string helper.

This is a pure rename. I change the import and the three call sites and leave the logic alone. One behaviour stays as it is: a non-empty reply that matches none of the listed codes still shows nothing. `UiUtils` is already correct here. I should confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. If it trims whitespace differently, a nickname of only spaces could now behave differently. A test should pin down that an empty nickname shows the toast "请填写昵称", and that an empty reply in either callback reaches `onFailure(-98)`. I also still need to search the project for any remaining `StringUtil`, `UIUtils` or `ResponseParser` references.